The measure button on the pulse screen's schedule tab starts a one-off heart rate measurement on the band, and the widget's tap does the same. Neither measurement leaves anything behind. The band's value is not kept in the pulse database, so the daily tab, the widget and the status notification never show it. The button's measurement is also never ended. What is wanted is that a tap on the button or the widget ends the measurement after 20 seconds and keeps the band's value as a phone-side reading. The widget should then show that value, and so should the daily tab.

Today BandConnection forwards a Heart Rate Measurement notification of at least two bytes to PulseContinuousService.sendPulse. It does this whenever continuousPulseMode or pulseContinuousOneOn is set. The field comment says pulseContinuousOneOn means one continuous measurement is running. In practice a one-off measurement is treated like continuous mode, so its value never reaches pulse.db. The widget, the status notification and the daily tab all read the latest pulse from pulse.db, so they see nothing. On the screen side, PulseSettingsFragment's fab_pulse_measure handler calls startPulseContinuous and nothing more, so the measurement it starts is never stopped.

I keep the existing decode of the 8-bit or 16-bit value and split only what happens to it. In continuous mode the value still goes to PulseContinuousService. When pulseContinuousOneOn is set, a new storePulse writes a PulseReading into pulse.db, marked unsynchronized (false), for the current minute with seconds and milliseconds zeroed. That way a later value in the same minute probably replaces the earlier one instead of piling up rows; whether insertPulse really replaces on the same time still needs a look. I write straight into the database rather than adding a separate path for the widget, because the widget, the notification and the daily tab already read from pulse.db. I also update the field's comment to say where the readings now go.

For the button I end the measurement the way the widget's measurement ends, 20 seconds after the start. I post a delayed Runnable on a Handler that calls stopPulseContinuous with the application context, since the fragment may be gone by then. After stopping, if the activity still exists and has the daily RecyclerView, the Runnable sets needsReload on its PulseChartAdapter and calls reloadData. The null check on getActivity() covers the case where the user has left the screen. If Bluetooth is off, the existing enable request is unchanged.

The tests should pin down the whole flow end to end against FakeBand. For the screen: select tab 4, click the button, and wait until the band sees PULSE_CONTINUOUS_STOP. Then the latest reading in pulse.db must be unsynchronized, and its value must be one of the sample values 71, 74 or 77. After switching to tab 0, the first row of the daily list must show that value as its maximum or minimum. The widget test needs the same checks on widget_pulse_lastvalue. Under Robolectric, the other providers registered for the update broadcast must be unregistered first, or they draw their own layouts in the widget's place.